Several background classes are named for things they don't do. LoadListThread sends related-app exposure records, ResultCheckThread sends share records, DetailLoadRunnable sends a view record and HomeDelayedTask sends menu-click records. Readers of JZADDetail and the activities are misled. Each name should say which record it sends.

In JZADDetail, after building one SessionInfo per related app and setting its category id, the code starts a LoadListThread with that list. That class's own doc says it reports exposure records of related apps to the server. The name reads like it loads a list, so callers and comments mislead. The comment beside it even calls it "the list thread". The same mismatch shows up in ResultCheckThread, DetailLoadRunnable and HomeDelayedTask. The 500 ms comment in JZADDetailActivity wrongly says detail loading is deferred.

I'm renaming rather than re-documenting, because the doc comments are already right and the names are the problem. This is a pure rename. Behaviour stays identical: the thread still starts even when infos is empty, and message 99 still binds in the handler. Every import, constructor call and nearby comment has to follow. A compile plus a check that the records are still sent is enough to test it.